Picking a picture for the QR scanner from a photo app whose content provider can't answer a file-path query crashes the scanner. The path lookup should report "no path" for such providers, so the scanner stays open and doesn't die.

Right now getFilePathFromContentUri queries the URI for MediaStore.MediaColumns.DATA and assumes it gets a cursor with at least one row. It calls moveToFirst without checking the result and reads the column index without checking it. A provider that returns null from the query throws a NullPointerException. An empty cursor, or one without a DATA column, makes getString fail. Many photo apps serve only the picture stream, so this happens with ordinary use.

I'll make the method return null in every one of those cases. If the cursor is null, I return right away. I read only when moveToFirst succeeds and the column index is not negative. I still close the cursor whenever there is one. The doc comment changes to describe the null result.

Callers must handle null. The album-pick path in this activity still needs a look to confirm it falls back to reading the stream instead of passing null on.

The test should serve a PNG through a URI that has no DATA row, deliver it as a pick result, and assert the activity is not finishing.